The Chinese-ingredient search result row only accepts shop drug items. That stops us from showing the same row for other kinds of Chinese drug records, such as prescription ingredients that are not tied to the shop. The row should accept any Chinese drug model that shares the common base, so one search item layout serves every source.

Right now the binding class for item_search_chinese_ingredient is typed to ItemShopChineseDrug. The binding field, the setter, the variable dispatch in setVariable and the local read in executeBindings all expect the shop type. The only view is ingredientRoot, a TextView. The type is too narrow: setVariable casts whatever arrives for BR.binding to the shop class, so passing any other Chinese drug model fails at the cast. I'll widen the type to BaseChineseDrug from the prescription package.

I could add a second binding variable or a second layout for the other model. Widening to the shared base is simpler, and it keeps callers that pass shop items working, assuming ItemShopChineseDrug extends BaseChineseDrug, which I should confirm. The layout's variable type and the abstract ItemSearchChineseIngredientBinding must change together, so the setter and getter match. I also need to check whether any binding expression uses fields that exist only on the shop subclass. Callers that call getBinding() and expect the shop type will need a cast or an update. A test should check that both a shop item and another BaseChineseDrug subtype can be bound without a ClassCastException.